The prepare step of RDAudioPlayer moves onto the injected I/O dispatcher. That thread differs from the one the media player was created on and the one the caller expects. Prepare should run in the caller's own context, so that the player is used from one consistent thread.

Right now the prepare method for the Idle state wraps its body in withContext(ioDispatcher). Everything in it runs on whatever ioDispatcher is: logging, reading mediaPlayer, and the try block that sets up the source and prepares. The underlying player probably expects its calls to come from the thread that created it, or at least one consistent thread. Switching dispatchers here breaks that and makes its callbacks and state changes hard to reason about. My fix is to keep the withContext block so that the return@withContext early exits and the block structure stay as they are, but pass EmptyCoroutineContext. That keeps the current dispatcher, so prepare runs in the caller's context.

I am not removing the ioDispatcher constructor parameter here. Other methods probably still use it, and that needs a look. A test should run prepare from a test dispatcher and check that no dispatcher hop happens. It should also check that the Error path still comes back when mediaPlayer is null.